Several Euro Protocol and user-info lookups in the storage and repository interfaces claim to always return a value. In practice the remote API can come back with nothing. These lookups should admit that they can return nothing, so that callers are forced to handle a missing protocol, vehicle code or participant.

Right now the `EuroProtocolStorage` interface declares `getEuroProtocol`, `getEuroProtocolCodeByVehicleId` and `getEuroProtocolSecondParticipant` with non-null return types. The remote implementation just returns `mApi...toData()` for each. Elsewhere in the data layer `toData()` results are treated as possibly null (for example `toData()?.data` in the template storage), so a non-null signature here probably hides a null that can arrive at runtime. I'll make these three returns nullable. Forcing non-null with `!!` inside the storage would only move the crash somewhere else, so I'm not doing that.

This has to go through the whole chain: `RemoteEuroProtocolStorage`, `EuroProtocolRepository` and `EuroProtocolRepositoryImpl`. The same applies to `getUserInfo` in `UserStorage`, `RemoteUserStorage`, `UserRepository` and `UserRepositoryImpl`. Callers such as `GetEuroProtocolRequestDataInteractor` must then handle null participants. Other `EuroProtocolStorage` methods like `setDriverInfo`, `setPolicyInfo` and `getPhoto` probably need the same review. Tests should pin down that an empty API response comes back as null and does not throw.